Across the presenters and contracts, many parameter and local names no longer say what they hold. Examples are `type` for a business-id part, `email` for a uid or phone, `token` for a phone number, and `query2`. Some calls also wrap values in needless conversions. This misleads anyone reading or calling the code. Names should match their meaning, with no change in behaviour.

In the business-listing presenter, the location path checks that `lat` and `lng` are both non-null. It then passes `String.valueOf(lat)` and `String.valueOf(lng)` to `getBusinessesByLatAndLong`. The contract hands coordinates in as Strings, so these are probably already Strings and the wrapping does nothing. I will pass them straight through, but I still need to confirm the data-manager signature accepts Strings. Because of the null guard, the "null" string case from `String.valueOf` cannot arise, so the values sent stay the same. In the query method, `query2` is just the query lower-cased with the default locale. I will call it `lowerCaseQuery`. A null query still throws there, and the request is still skipped when there is no session. I am renaming, not changing that.

The same cleanup runs through the related presenters and contracts. Examples are `businessIdPart`/`picture` for uploads, `offerId` for redemptions, and `phone`/`uid` in sign-in. Each implementation must rename in step with its interface. A test should confirm that the requests still carry the same token, query and coordinate values as before.